The validation result types in app.timetable3 have names that say nothing about what they mean. SealedResult and ErrorState2 are the result and error of parsing a whole-number field. CourseMarker and ErrorState3 are the result and error of parsing an "HH:mm" time field. Anyone reading a screen such as ContentLambda, the share dialog or the reminder settings form has to trace back to CalendarUtils to learn which field a value came from. I want these types to carry names that describe their role, with no change in behaviour, so the form code reads correctly at a glance.

Today ContentLambda holds a SealedResult and an int mode. In every one of its five mode branches it does the same thing. When the composer is not skipping, it checks whether the result is an ErrorState2 and, if so, passes that object's reason to F.t4.b along with constant arguments and the composer. Any other SealedResult draws nothing. The class comment already says this. The only trouble is the vocabulary: "SealedResult" and "ErrorState2" hide the fact that this is the outcome of CalendarUtils.parseIntField, which returns IntFieldEmpty, OkResult or an ErrorState2 carrying "请输入数字".

The cause is plain naming. There are two parallel result families. One comes from parseIntField and the other from parseTextField (TextFieldEmpty, Success, ErrorState3). Both families have empty and ok members with readable names, but the sealed parents and error cases carry generic names. Screens such as ShareDialogContent and ReminderSettingsScreen mix fields of both kinds, for example header and fourthItem against firstItem and sixthItem. With the current names it is easy to mistake one kind for the other. So I am renaming SealedResult to IntFieldResult, ErrorState2 to IntFieldError, CourseMarker to TextFieldResult and ErrorState3 to TextFieldError. These match the existing IntFieldEmpty and TextFieldEmpty.

I could merge the two families into one generic result type, since both are empty/ok/error shapes. I would rather not. The ok payloads differ: OkResult holds an Integer, and Success holds a normalized time string. The screens also depend on the static split to know which field is which, so a merge would widen the change into behaviour. A pure rename keeps every instanceof check, cast, equals and toString exactly as it is. IntFieldError's toString still builds "Error(reason=…)", and its equality still compares reason through Intrinsics.areEqual.

In this file the rename touches the field type, the constructor parameter type and the five instanceof checks and casts, along with the class comment. I am leaving the local names sealedResult through sealedResult5 and the constructor parameter name alone. They are only local and parameter names, and renaming them would only add noise. The rest of the set has to move together, or the code will not compile:
- the declarations of the four types and their subtypes, so IntFieldEmpty, OkResult, TextFieldEmpty and Success implement the new parents;
- the imports and return types in CalendarUtils;
- the field and constructor types in ShareDialogContent and ReminderSettingsScreen;
- the cast and instanceof in CheckInReminderContent, where isError is now true only for IntFieldError.

I will also search for any remaining references, including comments, since CheckInReminderContent's class comment names the type too.

The only edge case to watch is that nothing that was an ErrorState2 becomes some other type. If a text-field error were accidentally retyped as IntFieldError, ContentLambda would start rendering the wrong reason, or stop rendering one. The compiler will catch most mismatches, because TextFieldResult and IntFieldResult are distinct parents.

A test should pin down the unchanged behaviour under the new names. parseIntField of "-1" or "abc" returns an IntFieldError whose reason is "请输入数字", and blank input gives IntFieldEmpty. parseTextField of a malformed time returns a TextFieldError with the HH:mm message, and "7:05" still normalizes to "07:05". For ContentLambda, any mode should render the reason for an IntFieldError and render nothing for IntFieldEmpty or OkResult.